On the search screen, tapping a hot keyword or a history entry adds its text to whatever is already in the search box, so the box ends up showing a joined-up string that is not what was searched. Also, when a search request is cancelled, the screen stays in its loading state, the list's refresh indicator keeps going, and the page counter is left advanced. Tapping a suggestion should put exactly that keyword in the box, and a cancelled search should return the screen to a normal, usable state.

The hot-key and history click handlers call append on searchInput and then run performSearch with just the tapped key. Any text already typed stays in front of it, so the box and the actual query disagree. Using setText instead replaces the contents. That matches what gets searched, and a repeat tap no longer stacks text. A bounds check already guards the hot-key list, and I keep it.

The onCancel callback is empty right now. A cancelled request therefore never calls showContent, and it never calls historyList.refreshComplete, so the loading view and the refresh or load-more indicator stay stuck. pageIndex has probably already been incremented for load-more, so I step it back when it is above 1. That way the next attempt asks for the same page again. A test should cancel a load-more and then check three things: the content is visible, refresh has completed, and pageIndex is back to its earlier value.